The virus results screen should react only to the removal of apps it actually lists. Uninstalling an unrelated app, such as com.example.plain, must leave the remaining count and the open screen alone. Otherwise a single unrelated uninstall can close results the user is still working through.

In the existing test, one listed app has already been ignored, so one row remains: LISTED_TOO is still in the stored scan list and the screen shows one item. The screen listens for ACTION_PACKAGE_REMOVED. My reading is that it probably lowers its count, or closes once nothing seems left, without first checking that the removed package was one of the listed ones. That would explain how an unrelated uninstall could finish the screen. The fix is to compare the package name from the intent's data against the listed entries and do nothing when there is no match. I prefer that to just guarding against the count reaching zero, because a wrong decrement would still distort the state even if the screen stayed open.

I still need to read the receiver to confirm exactly how it updates the count and the list. The test should send a removal broadcast for com.example.plain and idle the main looper. It should then assert that the screen is not finishing. The test then clicks the uninstall button on row 0, and that click also shows the remaining item is still there after the unrelated removal.